ConvertArrayUtil's array conversion is cluttered with doubled casts such as (double[]) (double[]) pData. These make the code harder to read and produce redundant-cast warnings. I want them cleaned up so each branch reads naturally. Behaviour must not change: Object arrays still come back as the same instance, and primitive arrays are still boxed into new wrapper arrays.

The converter checks pData with instanceof against Object[], double[], float[], int[] and long[]. In each branch it casts pData twice to the same type, one cast directly on top of the other. The outer cast on an already-cast expression does nothing. It only adds noise and warnings. The fix is to keep a single cast per branch. I could drop the cast entirely only if pattern-matching instanceof were available, and I don't want to assume a newer language level here, so one explicit cast is the right form.

Since this is purely a cast cleanup, semantics stay the same. The Object[] branch still returns pData itself, so changes made through the result still affect the input. The primitive branches still allocate Double, Float, Integer and Long arrays of tempData.length. The same kind of tidying belongs in the related classes: null-argument casts in the exception constructors, the iterator cast, the Boolean cast and the fully qualified ComAction type. A test should check that an int[] becomes an equal Integer[] and that an Object[] comes back identical.